The splash screen tests in TrialSplashScreenTest repeat the same bounded wait for the timer thread to start the next activity. One copy sits in the test that checks the splash opens MainActivity, and another in the test that recreates the splash. The duplicated polling is easy to let drift apart. I want a single shared wait that both tests use, with the same bound and the same behaviour as today.

Both tests need to wait because the splash's timer fires on its own thread. Each one polls peekNextStartedActivity on the ShadowActivity every 50 ms until an intent shows up or a deadline 10000 ms out passes. It then takes the intent with getNextStartedActivity. The first test builds its own ShadowActivity from shadowOf(splash) and checks the intent targets MainActivity. The recreate test asserts that one intent arrives, sleeps 3500 ms, and asserts that no second intent follows, because the first splash's task should be cancelled along with it.

I'll pull the loop into a private static helper. It takes the ShadowActivity, declares InterruptedException, and returns the result of getNextStartedActivity after the wait. If the deadline passes it returns null, so callers keep their own assertNotNull and the failure message stays the same.

Returning the intent rather than asserting inside the helper suits both callers. The first test needs the intent itself to check the component class name. The second only checks that it isn't null. The comment about the timer thread moves onto the helper. In the first test the shadow no longer needs a local variable. The recreate test keeps its local because it consumes the shadow again after the 3500 ms sleep. The helper must still call getNextStartedActivity, so the first intent is consumed before that second check and doesn't count twice. Test behaviour shouldn't change: the same 10 s bound, 50 ms step and assertions apply.